The navigation helper's entry points have vague, overlapping names: one name covers both the plain uid-only profile open and the variant that also passes an avatar, and the live-room opens go under several names. Every caller, including the family member rank click, should use names that say what each route does.

The click handler in FamilyMemberRankView branches on liveId. A nonzero id calls AppNavigator.openLiveRoom with the member's uid and the live id. Zero calls openUserProfile with the uid and the avatar sized with the "_300_300" suffix. That branching and the arguments are correct, so I leave them alone and only switch the two calls to the clearer navigator names. The live path becomes jumpLiveWatchByJson, the same name other live-room openers such as openLiveRoomById now use. The avatar-carrying profile path becomes openProfileOrMystery, which keeps it separate from the plain uid-only openProfile. That variant probably also handles hidden or mystery users, though I still need to check that in AppNavigator.

A compatibility alias on the old names would let stale call sites keep compiling, but the point is to drop the ambiguous names. So every caller across rank, chat, search, fans-group and live holders moves at the same time. A test should check two cases. A nonzero liveId should reach the live-watch route with the uid and liveId unchanged. A liveId of 0 should reach the profile route with the "_300_300" sized avatar.